SettingsDialog refers to its layouts, strings, colors and drawables by bare integer IDs. Nobody can tell which resource a number means. Worse, the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. The dialog's layout, each settings row, and the done/pending button states should name their resources symbolically, the way the theme, banner, feature and wallpaper adapters are being updated. This keeps the dialog readable and correct across resource changes. What the user sees and how the dialog behaves must stay exactly the same.

Right now `getLayoutId` returns a literal integer, and `onCreateViewHolder` inflates each row through `StringHelper.inflateLayout` with another literal. `bindState` uses literals for the done and pending text, the two text colors, and the pending button background. In `onClick`, the displayed text is compared against the pending string, again fetched by a literal. That is the real coupling here. Only pending rows respond to clicks, so the ID `bindState` writes and the ID `onClick` reads must always be the same resource. With raw numbers the link is invisible, and a regenerated resource table can break it. I'll name everything through `R`: `R.layout.dialog_apply_setting`, `R.layout.item_apply_setting`, `R.string.apply_done`, `R.string.apply_pending`, `R.color.text_normal`, `R.color.white` and `R.drawable.bg_apply_button`. I'll also update the comment in `bindState` to name the string instead of the number.

I'm choosing symbolic references over named constants or a lookup helper inside the class. `R` is already generated and tracks the resource table automatically, and the sibling adapters are moving to `app.wallpaper.R` in the same way. I still need to check whether this file already imports the right `R` or sits in a package where it resolves. If it doesn't, the import has to be added.

Behavior should not change, so a test should pin down the current behavior. For `bindState` with true: background cleared, done text, `text_normal` color. For false: the `bg_apply_button` background, pending text, white color. A click on the action view should dispatch on `titleView` only while the row shows the pending text, and do nothing once it shows the done text. Inflating the dialog and one row confirms the layout IDs resolve to views with the expected children.